The KKLog helpers are named a, b and c, which say nothing about their level. A reader can't tell that a failed CastContext setup is logged as a warning. Rename them to the usual Android-style v, w and i so every call site shows its severity.

In CaaS, both cast-button setup paths catch an exception from CastContext.getSharedInstance or CastButtonFactory. They log the message through KKLog.b and then a hint through KKLog.d. Inside KKLog, b is the warning logger, a is verbose and c delegates to info, but nothing at the call site says so. I am renaming the three to v, w and i to match android.util.Log, which KKLog already wraps. I am not adding new aliases next to the old names, because two names per level would keep the confusion. The bodies stay the same: the isLoggable checks and the info delegation are untouched, so output does not change.

Since a, b and c are public @JvmStatic functions, every caller has to move with them. That includes ControlStateManager.log, PlaybackSeekDataProviderImpl, and the two catch blocks here. Outside callers, including Java ones, probably need a look too. If a compile-only test exists, it should check that KKLog.w still writes at warning level when isLoggable is true.